The downloaded-image flows are typed as if their upstream already emits LocalImage lists. The real source emits downloaded document records, which RightsMapper is meant to turn into LocalImage. These flows need to accept that source directly, so they can be wired to it and the conversion happens there.

Today MappedResultFlow takes an upstream of Result<List<LocalImage>>, and its MappedResultCollector is a collector of the same type. That means the success branch hands RightsMapper lists that are already LocalImage. This makes the mapping step pointless and stops the flow from being plugged into the source that produces DownloadedDocumentEntity. The comment is explicit that errors pass through unchanged and only successful lists go through RightsMapper. So I change the input side to Result<List<DownloadedDocumentEntity>>. The output stays Flow<Result<List<LocalImage>>>, and the downstream collector stays typed on LocalImage.

I do the same in DownloadedImageListFlow and its DownloadedImageListMapper so the two stay consistent. RightsMapper probably needs a look to confirm it maps DownloadedDocumentEntity to LocalImage. Callers that build these flows also need checking. Because Result is generic, passing an Error through as-is depends on how its type parameter is declared, and that needs confirming. A test should pin down two things: entity lists come out mapped, and an Error is emitted as the same instance.